In the ACL-to-interface link screen, associating or dissociating an ACL runs on a background thread, and when it finishes the link table is refreshed from that same thread. Swing components get touched off the event thread, and the dissociate action reads the selected table row only after the work has started, so the selection may have changed or gone by then. Rendering can also throw when a row has no entry in the highlight map. The refresh should happen safely, act on the row the user actually chose, and rendering should not fail.

Right now `jbDissociateActionPerformed` starts a worker thread, and inside it reads `tableModel.getL().get(jtLink.getSelectedRow())`. The associate path works the same way. After `model.unlinkAcl` (or the link call) succeeds, both set `modelUpdated = false` and call `update("")` straight from the worker. That reloads the table off the event dispatch thread, which Swing does not allow. Reading `jtLink.getSelectedRow()` late is also risky. By the time the thread runs, the user or the refresh may have changed the selection, so the wrong link could be removed, or the index could be -1.

To fix the selection problem, I grab the `ACLInterfaceLink` on the event thread inside the `validateDataDissociate()` branch, before the thread is created, and keep it in a final local so the worker can use it. For the refresh, I move the `modelUpdated = false; update("")` pair into a private helper that wraps both in `SwingUtilities.invokeLater`. Both success paths then call that helper. Since the posted runnable can't let the checked `ViewException` out, it catches it and logs through `log.error`. Clearing `modelUpdated` inside the runnable as well keeps the flag and the reload in one place on the EDT. The progress dialog handling stays the same.

Separately, the cell renderer does `if (highlight.get(id))`, which unboxes a `Boolean` and throws a NullPointerException when the id is missing from the map. Using `Boolean.TRUE.equals(...)` treats a missing entry as false. A test should check two things: dissociate removes the row that was selected when the button was clicked, and the table reload runs on the EDT. It should also render a row whose id is absent from `highlight` without an exception.